On the edit profile screen, picking a state that has only one city does not list that city in the city dropdown. Users in such a state cannot choose their city. The city dropdown should show the "Select" row followed by the state's single city, the same way it lists cities for states that have several.

EditProfile fills its spinners one after another. Choosing a country sets selectedCountryKey and loads that country's states into stateSpinner. Choosing a state sets selectedStateKey and loads its cities into citySpinner, with a "Select" row at the top. A state with one city loses that city, so the list builder probably treats a one-entry reply differently from a longer one. It might confuse the lone entry with the header row, or start counting at the wrong index. I still need to check the exact cause in the city-parsing code. I want to fix it there, where the list is built, and not special-case single-city states elsewhere. That way every state goes through the same path.

The test opens the edit screen for ASHA and waits for the default three-row state list. It then picks United States, expecting key "231", and the last state, New York, expecting key "3956". It asserts that citySpinner has exactly two rows, "Select" and "New York City". The backend fixture probably needs New York with that one city for this to run. Each step waits for the replies to be handled before it asserts.